The booking summary screen crashes when the booking-detail request comes back as an HTTP error. In that case the reply carries no parsed body. The screen should stay up and show a toast, the same way it already does when the server's status is not 1.

Inside the onResponse callback of the GetBookingdetail request, SummaryActivity calls response.body().getStatus() directly. Retrofit calls onResponse for non-2xx replies too, and for those body() is null. An error status therefore throws a NullPointerException after the progress bar has been hidden. The else branch would have the same problem once error replies reach it, because it reads response.body().getMsg() for its toast.

I'm adding a body() != null check before the status comparison, which sends error replies into the existing else branch. There, the toast uses the body's message when a body exists and otherwise falls back to response.message(), the HTTP status text. I could have added a separate branch for errors, but that would repeat the toast logic. The fields keep their layout values in either case. The same guard is being applied to the other activities' callbacks. A test should return an HTTP error and check that the activity does not crash and shows the toast. A second test should check that a body with a non-1 status still shows the server's message.